The request model classes resolve output formats through the static `OutputUtil` helper, which we want to retire. Resolving a type's base format should read as a call on the `OutputType` itself, consistently across every `toOutput` implementation, without changing which output each type produces.

In `ClientRequest.toOutput`, the `when` subject is `OutputUtil.delegate(type)`. It maps the requested `OutputType` onto one of the base `OutputTypes` (STRING, SHORT_STRING, JSON and so on), then branches to `longString`, `shortString` or `json`. The same pattern is repeated in `ClientReadiness`, `ChunkedResultList`, `CodeHistory`, `CapabilitiesImpl`, `AbstractDescriptor`, `CallbackRecord`, `RequestSettings` and `ProcessedRequest`. I am switching every one of them to the top-level extension `io.renbeza.client.delegate`, written as `type.delegate()`. That drops the `OutputUtil` import everywhere, so the object can probably be removed later once nothing else references it.

Each `when` still compares against the same `OutputTypes` constants. The only thing that must hold is that the extension returns exactly what `OutputUtil.delegate` returned, including for wrapped or localised types that resolve to a base format. That needs a check in the library. The casts and `@Suppress` annotations stay as they are. In `RequestSettings` the `@Suppress("DEPRECATION")` on the bound `format` val is kept. A test should run `toOutput` for STRING, SHORT_STRING and JSON, plus a localised JSON type, and confirm the results match the old behaviour.